The shared `log` object no longer lives under `com.veldevo.online.data.repository`; it now sits in the core log repository package. The AR calendar file-loading view model and the AR screens still import it from the old place, so they must point at the new location to keep compiling.

ARLoadFilesViewModel imports `log` from `com.veldevo.online.data.repository` and calls `log.d(error?.toString())` inside the `onError` callback of its PRDownloader listener. Once `log` lives under `com.veldevo.online.core.logRepository`, that import no longer resolves. The fix is a straight import swap in this file and in the AR screen class that imports it the same way. Other modules probably reference the old path too, and a project-wide search has to catch each of them.

Inside `onError` I will write the fully qualified name instead of the bare `log`. I am not sure the short name always resolves to the right object inside the anonymous `OnDownloadListener`, and the long form removes any doubt. The error-handling behaviour stays the same: it logs the error and stops the chain with the remaining names left in the list. No new test is needed. A build that compiles, plus the existing download-error path still logging, is enough.